The web screen and the game screens are hard to read and maintain because of leftover placeholder names. Callback parameters are called s, i and bitmap, the download handler uses url1 and a snake_case dl_intent, and intent actions and categories are raw strings. The X5 JavaScript bridge is called JsBridge2, which says nothing about how it differs from JsBridge. I want clear, idiomatic names throughout with no change in behaviour. The page exposes the same "ellabex" interface and loads, shows progress and handles downloads exactly as it does today.

In WebActivity, the WebViewClient overrides onPageStarted(webView, s, bitmap) and onPageFinished(webView, s) only to show or hide the progress bar. The WebChromeClient's onProgressChanged takes an Int named i. onReceivedTitle takes s and sets the toolbar title when it is not null. The download listener names its URL url1 and builds dl_intent with the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". It swallows ActivityNotFoundException. The JavaScript interface is a JsBridge2 registered as "ellabex".

This is naming work only. I'll use the framework's own parameter names: url, favicon, newProgress and title. I'll rename the download variables to downloadUrl and downloadIntent. The string literals become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, which hold the same values, so intent resolution does not change. The lambda's positional parameters keep their order. userAgent, contentDisposition, mimetype and contentLength stay as they are even though they are unused. The empty catch stays too, because changing what happens when no browser exists is outside this cleanup.

For the bridge, I'll rename the class to X5JsBridge and keep it exactly as it is. I won't merge it into JsBridge. The two are probably tied to different WebView types, and merging them would be a real refactor, not a rename. Every construction site has to follow. That means WebActivity, GameX5Fragment and the WebTest checks that use is or as against the bridge type. The constructor takes a FragmentActivity, so the AppCompatActivity casts in GameX5Fragment and GameFragment can go along with their imports. That removes a cast that could fail, and it doesn't narrow anything. The exposed name "ellabex" must stay the same, because page scripts call it by that name.

While I'm here, the same style fixes fit a few nearby spots. In GameFragment, SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP and mixedContentMode 0 becomes MIXED_CONTENT_ALWAYS_ALLOW. In MainActivity, addTab2 becomes addTab, with its comments updated. The existing WebTest cases are the check here. They should still find an X5JsBridge under "ellabex", still get saveData through to the backend store, and still report baseUrl, token and uid, which shows behaviour is unchanged.